The fields and constructor parameters of TaskRunnable are called a, b and c, which says nothing about how each dispatch case in run() uses them. Reading a case means mentally mapping single letters to positions. I want clearer names that show the slot order, with no change in behaviour, so the dispatch stays easy to review and maintain.

TaskRunnable holds three untyped Object slots plus an int kind, and run() switches on kind to cast those slots. For kind 6 it checks an AtomicBoolean and, if it is false, removes a callback from a SessionConfigBuilder's captureBuilder. For kind 15 it stores the third slot in an AtomicReference, records the current thread on a ScreenFlashController, then completes the Completer it takes back out of the reference. For kind 16 and the default case it assigns to FocusMeteringController.started or ZoomController.value and then completes the Completer in the second slot. Because each case gives the slots a different type, a single domain name per field would be wrong for most cases. Positional names like first, second and third describe what the fields really are and still read better than a, b, c.

This is a pure rename. The constructor keeps its parameter order and the kind field keeps its name, so callers that construct the class positionally are probably unaffected. The fields are package-private, though, so anything in the same package that reads a, b or c directly would break, and I still need to check for that. The casts and control flow stay as they are, including case 16 breaking out of the switch and default running off its end, both into completing second. Existing tests should pass unchanged. At most, a test per kind should confirm that each slot still reaches the same place.